After a coin bubble on the earn page is collected and hidden, it still shows up on screen and keeps bobbing up and down. A collected bubble should vanish at once. The floating effect should stay as it is for bubbles not yet collected.

Right now startCoinAnim builds a TranslateAnimation from 0 to -20 on the Y axis and hands it to the shared repeat helper with a duration of 1200. It then starts it with view.startAnimation. That is a view tween, and the view keeps drawing while the tween runs. So when a collected bubble is hidden, the running animation keeps it painted. I could clear the animation wherever the bubble gets hidden, but there may be several such spots, probably in other code, and any one of them could miss it. It is cleaner to stop using a tween at all.

An ObjectAnimator on View.TRANSLATION_Y changes the real property, so a hidden view is simply not drawn. I set the duration to 1200, REVERSE mode and an INFINITE repeat count. setAutoCancel(true) means a second call cancels the earlier animator on the same property instead of stacking. That keeps the rule that each call replaces the one before. The TranslateAnimation import can go, and the other effects are unchanged. A test should check that a hidden bubble is not drawn, and that calling this twice gives one animator, not two.